The static flags in SessionManager have names that do not match what they track. One flag named as if it meant "logged in" really signals that the profile picture was updated. The others are just as misleading. This makes the drawer and home screen logic hard to follow and easy to break. Each flag should be named for its real meaning, with behaviour unchanged.

In DrawerStateListener.onDrawerSlide, Glide reloads the profile picture whenever SessionManager.isLoggedIn is true, and the flag is cleared first so the reload happens only once. The only setter visible in the related code is UpdateProfileCallback, which sets it after storing a new PROFILEPIC. So the flag really means "profile picture changed", and I am renaming it isProfilePicChanged. The other flags are misnamed the same way. isVerified is set in the onAdClosed handlers after login, so it becomes isJustLoggedIn. HomeFragment sets isLogoutPending from the timer's "on" state, so it becomes isMiningRunning. isRegistered becomes hideRewardedButton, though its other uses still need a check.

This is a rename only. The comments that name the flag should change with it, but the set, clear and check order must stay exactly as it is. I have to update every reference: UpdateProfileCallback, DrawerStateListener, the login callbacks, HomeFragment, the SessionManager sign-out reset and HomeFragmentTest. The existing HomeFragment tests should still pass with the new names and make no new assertions.